Reading the auto-start preference on the home screen only compiles with an unchecked cast of the view model's settings object. If that object were ever a different implementation, the screen would fail at runtime. Settings should be typed so this read needs no cast.

Right now `AutoStartStateLoader.call` builds a `HomeViewState` by casting `viewModel.settings` to `AppPreferences` and then calling `preferences.getBoolean("prefAutoStartWithDevice", false)`. The cast is needed because `settings` on `HomeViewModelV2` is probably declared with a broader type. Nothing checks that assumption until runtime, when a mismatch throws a `ClassCastException`. The fix belongs at the source: declare `settings` in the view model with the type it really holds. The loader can then read `viewModel.settings.preferences` directly and drop the import. Keeping the cast, or guarding it with an `instanceof` check, would only hide the mismatch in every caller.

The default of false for a missing key stays as it is, and so does the `recordButton` mapping. I still need to update the field's declaration in `HomeViewModelV2`, whatever constructs or injects it, and any other callers that cast `settings` the same way. A test should pin down two things. With the key absent, `autoStartWithDevice` is false. With the key stored as true, it is true. Both should hold alongside either recorder state.